The scene download handler is hard to read and produces compiler warnings. Progress updates pass a bare integer as the rounding mode to BigDecimal division, which is deprecated and obscures the intended half-up rounding. One public method is named in upper camel case, unlike every other method. A tile key variable has a cryptic name. A method parameter has the same name as a field. There is also an unused local variable. I want this cleaned up so it reads clearly and follows Java conventions, with download behaviour and progress values unchanged.

The handler reports progress by dividing a running count by the total listed keys, and in one place by dividing 0.9 by 0.8. Each division uses scale 6 and passes the literal 4 as the rounding argument. That is the old int-based overload of BigDecimal.divide, and 4 is the legacy ROUND_HALF_UP constant. The comments near these calls already say "half-up rounding", but a reader has to know the constant table to confirm that the code agrees. The int overload is also deprecated, so every call site produces a warning.

The fix I want keeps the result exactly the same. I will switch each call to the overload that takes a RoundingMode and pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I considered pulling the repeated expression into a helper. Nearly every call is count.incrementAndGet() divided by total followed by updateProgress, and a helper would remove the duplication. I am holding back for now because the status codes differ between the downloading and compressing paths, and the 0.9/0.8 call does not fit the pattern. A helper would be a larger change than this cleanup needs. Changing only the rounding argument keeps each line easy to compare with its old form. The edge cases stay the same. The directory-marker comment relies on total being nonzero, and the 0.9/0.8 step still gives 1.125 at scale 6, because the semantics are identical.

ProcessFiles is public and named in upper camel case, so it looks like a type at the call site. I will rename it to processFiles. It is public, so callers outside this class may depend on it, and I need to search the project and update every reference. Inside this class, the one call in the key-processing path changes with it. While in that method I noticed that fileName is computed from the last path segment and never used, so I will remove it.

In the tile loop, the variable fky holds the computed tile key. It is used for the dedup check against the shared imgKeys set and for the download target path. Renaming it to tileKey makes the comment about several source keys mapping to one tile easier to follow. The logic is unchanged: the tile is added to the set before downloading, and it is skipped if it is already present.

zipLocalFiles takes a parameter named v3localPath that shadows the field of the same name. The body then reads this.v3localPath and this.v4localPath explicitly to choose localPath by version, which shows how confusing the shadowing is. I will rename the parameter to localRootPath. I have to be careful here: any unqualified use of v3localPath further down the method currently refers to the parameter and would silently switch to the field after the rename. So I need to check the rest of the body and rename any such reference along with the parameter. The callers do not change, because Java passes arguments by position.

No behaviour should change, so a test should pin down the current numbers. For some count and total, the progress value passed to updateProgress should be the same scale-6, half-up quotient as before, and the compressing step should still pass 1.125. A test through processFiles should confirm that a key already in cacheKeys is skipped and that a new key is added and downloaded. For the tile path, two source keys that map to the same tileKey should produce only one download. Beyond that, a clean compile with no deprecation warnings from these call sites is the main check.